The WiFi and 3G picture quality settings are stored once per device rather than per account, unlike neighbouring preferences such as stranger-call blocking and auto-receive pictures. When a different user signs in, they inherit the previous user's quality choice. Each account should keep its own picture quality settings, defaulting to high definition on WiFi and standard definition on 3G.

In the default-initialisation block, most per-user preferences are keyed by prefixing mMoid, for example mMoid + PREVENT_STRANGER_SCALL and mMoid + AUTO_RECEIVE_PICTURES. WIFI_PICTURE_QUALITY and M3G_PICTURE_QUALITY are the exception. They are checked and written under the bare constant, so one value is shared by everyone who logs in on the device. The fix is to prefix both keys with mMoid, in the contains check as well as in the putInt. The defaults stay the same: EmMtPicturequality.hdefinition for WiFi and definition for 3G.

Changing only the initialisation is not enough. The getters and setters that read and write these two keys elsewhere in the class probably still use the unprefixed keys, and they need a look so they use mMoid too. Otherwise writes and reads will miss the per-user entries. An existing global value will no longer be read, so users fall back to the defaults once. That seems acceptable. A test should initialise defaults for two moids, change the WiFi quality for one, and check that the other still reads hdefinition.